The password tooltip binding picks its check-mark icons through a helper with an unclear name, `c.a.k.a.a.d`. Nobody can tell what that call does without digging, and it ties the file to a package that the rest of the app is moving away from. I want each of the five password rules (lower case, upper case, numerals, special characters, minimum length) to load its icon through the standard AndroidX resource API. The behaviour must not change: a satisfied rule shows the green tick and an unsatisfied rule shows the invisible circle. The file should also keep building once the old helper packages are gone.

Right now `executeBindings` handles each rule in its own block, gated by a dirty-flag mask: `0x62L` for the special character rule, `0x64L` for minimum length, `0x68L` for upper case, `0x70L` for numerals, and one more for lower case. Each block reads the rule's observable boolean and picks a drawable with a ternary. True gives `R.drawable.ic_green_circle_tick` and false gives `R.drawable.ic_invisble_circle`. The drawable is loaded through `c.a.k.a.a.d(view.getContext(), id)`, using the context of the matching text view, such as `passwordLowerCase` or `passwordNumerals`. The views are only written after every value has been computed.

The problem is `c.a.k.a.a.d` itself. Its meaning is unclear, and it depends on a package path that is being dropped across the codebase. Other classes are getting the same cleanup. The graph views and `ItemBudsInfoBindingImpl` currently import `c.h.j.a` and call `a.e` and `a.c`. They are switching to `ContextCompat.getDrawable` and `ContextCompat.getColor`. This file is one more place where the old helper has to go.

`ContextCompat.getDrawable` is the obvious candidate, since the neighbouring view classes use it. For these icons I'd rather use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The helper here takes the same two arguments, a context and a drawable id. Data binding normally resolves drawables through AppCompatResources, which also handles vector drawables and themed resources on older platform versions. The two tick icons are probably vectors, so that is the safer choice and closer to what the helper likely did. I'll write the class fully qualified at each call site rather than adding an import. That matches how this binding already writes resource paths in full in its comments, keeps the edit to the ten call expressions, and avoids any clash with the binding's existing imports.

The edge cases are few. AppCompatResources throws for a missing resource, but both ids are fixed app drawables, so the result should be the same non-null drawable as before. The context still comes from the same text view in each branch, so theming doesn't shift. Each rule's `GetValue` boolean still starts false when the view model or the observable is null, so the invisible circle stays the default. The masks, the comments and the write phase stay as they are. I'm only swapping the loader call.

Beyond this file, the project must keep the appcompat dependency, which it probably already has. I still need to search the rest of the sources for `c.a.k.a.a`, `c.h.j.a` and similar short package references, so the old packages can actually be dropped. That search should cover other generated binding implementations that may use the same pattern.

For testing, I want a binding test that sets each rule's observable to true and then false, and checks that the matching view shows the tick drawable and then the invisible circle. It should also check that changing one rule doesn't affect the other four icons. A plain compile with the old helper classes removed is the other check that matters, because it proves nothing in this file still depends on them.